When a device opens and locks a table, the server always creates the order file for room "1", table "1", whatever table was actually requested. Each table opened should get its own order file, for the room and table given in the request, so orders don't collide.

Right now impegnaBloccaTavolo calls checkAndCreateComandaFile with only the context, and that helper passes the literal strings "1" and "1" to StorageUtil.createNewComandaFile4Tavolo. So every lock request lands on the same file, regardless of which sala and tavolo the client asked for. The request payload is already available in commandInfo.commandRequest, so I'll pass commandInfo through and deserialize it with BeanSerialiazer.json2Bean into a Rec_MessageBase, the same base message type the client sends, then use its sala and tavolo.

If parsing yields null, or the fields are missing, the string templates turn them into "null". That's not great, but it only happens on malformed requests. A sturdier fallback may be needed later. The device-server test should lock tables "1" and "2" in room 1. It should then check that the comande directory holds exactly 1_1.json and 1_2.json, assuming the file name is sala_tavolo, which still needs checking in StorageUtil.